Shops and recruiting do not work yet. A new game starts with 500 gold, but the weapon, armour and goods merchants have nothing to sell. Talking to a merchant opens the trade screen with no stock, no copy of the hero's bag and no funds. The tip bar never shows an item's name, price or note. Recruiters always offer zero soldiers, and confirming a recruit does nothing and costs nothing. Merchants should sell a fixed starting stock, the trade screen should show what is selected, and recruiters should sell soldiers for gold within the party's free places.

Today the new-game branch sets up the starting followers and sets gold to 500, but it never stocks `weaponShop`, `armorShop` or `goodsShop`. `showItemInfo` has an empty body. The shop case of the talk handler only records `ScreenConfig.shopType` from the NPC's tag and switches to state 25. Nothing builds the `trade` inventory that the trade screen works on. The recruit case passes a hard 0 as the panel's maximum, and `recruit` is empty. So both features reach their screens and then have nothing to act on.

For stock I am filling the shops in the new-game branch, so saved games keep whatever they carried. There are three tiers of eight ids, `tier * 10 + kind + 1`. Kinds 0 to 3 go to the weapon shop and 4 to 7 to the armour shop. The goods shop gets 20 of each id in a short fixed list. When a shop opens, I build a fresh `Inventory`. I copy the matching shop into `bags[0]` and the hero's bag into `bags[1]`, and set `funds` from gold. Working on copies means that leaving without settling changes nothing. Writing the result back is probably the trade screen's job elsewhere, and it still needs a look. I also call `showItemInfo` on the first shop slot so the tip bar is filled at once. `showItemInfo` builds the title from `itemNames`, the text "  \u4ef7\u683c " and the price in `itemDefs[id][7]`, and takes the note from `itemNotes`. Id 0 is an empty slot, so it clears both fields instead of indexing with 0.

A recruit costs 30 gold per level. I clamp the level to at least 1 so the price is never 0, which also keeps `gold / recruitPrice()` from dividing by zero. The panel's maximum is the smaller of what gold covers and the free follower places, `followers.length - followerCount`. `recruit` adds each soldier with `addFollower`. It raises `stats[36]` to the given level with `max`, so a soldier who starts higher keeps his level. It then refreshes his stats, copies `stats[44]` into `stats[34]` so he starts at his new maximum, and takes the gold.

Holding a key on the recruit panel also needs the canvas to tick `autoRepeat` while in state 27. Tests should check that a merchant opens state 25 with the right title, price and note, that buying moves units and lowers the balance, and that confirming settles gold and bags while leaving restores both. They should also check that too little money changes nothing.